Two problems show up in the discussion comment list. Recycled rows sometimes keep another user's avatar frame when the current comment has no frame. Also, tapping dislike on a comment the user has already liked sends the wrong action, so it does not switch to a dislike. Frames should match each comment, and disliking a liked comment should register as a dislike.

In the bind logic, when getImgFrame() is null or empty, the code only calls setBackgroundResource(0) on rlAvatar. Any Glide request started earlier for that recycled view is not cancelled, so an earlier frame load can still finish and draw a stale frame. When a frame does exist, Glide loads into rlAvatar. So for the empty case I first clear Glide's request on that view and then reset the background. Clearing is more reliable than only resetting the background, because a load that is still in flight would otherwise overwrite the reset.

The dislike click handler sends 2 only when type is 0. Liked (1) falls into the else branch and sends 4, which probably means "cancel dislike" and is wrong for a comment that is not yet disliked. I widen the condition to type 0 or 1 so both send 2. Disliked (2) and any other value still send 4. I also update the comment to match.

A test should check the action code for each type: 0 → 2, 1 → 2, 2 → 4, and an unknown value → 4. It should also check that a recycled row with an empty frame shows no frame. The like handler and the server's meaning of each code still need a look.